The reminder service that the brand wall calling screen relies on now describes its operations differently. It reports whether a reminder is enabled and registers or unregisters a reminder for a brand, instead of "set", "cancel" and "is set". The remind-me button on this screen still calls the old names. The screen should work against the service as it now stands. The button has to look exactly as before: dimmed, with the "you have set up a reminder" text and a check mark when a reminder exists. Toggling it must still log the same events and still show the error dialog on a mismatch.

Today the fragment asks `OneOnOneRemindService.isReminderSet()` in several places. It uses the answer to pick the button alpha (0.5 or 1.0), to choose between the "you have set up a reminder" and "remind me when service hours begin" strings, and to show or hide the check icon. `RemindMeClickListener` wraps the same value in a `Single` and passes it to `requestReminderChange`. That method logs the KPI "BA11" plus a REMIND_ME consultation event and calls `setReminder`, or logs "BA1on1_cancel_reminder_click" plus CANCEL_REMINDER and calls `cancelReminder`. Either way it passes the brand id as a string. `isReminderChangeApplied` then compares the requested state with `isReminderSet()` again and throws an `IllegalStateException` if the two disagree. That exception is what surfaces the error dialog.

The service's vocabulary is moving to enabled/register/unregister, so every one of these call sites has to follow. I'll map `isReminderSet` to `isEnabled`, `setReminder` to `register` and `cancelReminder` to `unregister`. The arguments and the single-returning shape stay the same, so the Rx chain stays as it is. I could instead keep thin aliases with the old names in the service so this fragment compiles untouched. That would leave two names for one operation and invite drift, so I'd rather update the caller directly. I'm only renaming here, so the logging, the alpha values, the strings and the exception message all stay exactly as they are.

The main risk is semantic, not syntactic. `isEnabled()` must report the same stored per-user reminder state that `isReminderSet()` did, and `register`/`unregister` must update that state before their single succeeds. If the service updates the state lazily, the post-check in `isReminderChangeApplied` would start throwing and users would see the error dialog after a successful toggle. That ordering still needs a look in the service. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the rendering for both states: alpha, text resource and check icon visibility. It should also cover a toggle in each direction, checking that the right service method receives the brand id as a string and the right events are logged. Finally, when the service reports success but the enabled state does not match the request, the change should be reported as failed rather than silently accepted.